Repeating-event reminders fail to be created. The service sends its batch of repeat-event operations to the app's own package name, "com.ralsalia.calendar", as if it were a content provider. That name does not match the system calendar provider these operations are meant for, so the batch probably fails. The batch should reach the system calendar so that event rows, and their reminders, are actually created.

In EventReminderService the batch of ContentProviderOperations from EXTRA_REPEAT_OPERATION goes to applyBatch with the literal authority "com.ralsalia.calendar". That string is the app's package name, not a provider authority. Unless the app declares a provider under that name, which still needs a check, the call probably throws and no rows or reminders are created. The operations are probably built against CalendarContract URIs, so the authority has to be CalendarContract.AUTHORITY. Using that constant is better than fixing the literal, because it cannot drift from the framework's value.

The code after the call relies on results[i] lining up with reminderTimes.get(i). That only holds if every operation is an insert with the results in order, so I'm leaving that logic as it is. A test should check that applyBatch runs against the calendar authority and gives one result per operation, each with a usable URI.